The title screen code still refers to the entity-system types through short, meaningless names. Entities are typed as `q`, entity lists as `b_2` with a field `a`, and world calls are bare `a(...)` and `b(...)`. This makes the rope-title drawing and its reset hard to read, and it doesn't line up with the rest of the codebase, which is moving to the Ashley library's real type and method names. The title drawer should read in those proper names and behave exactly as it does now.

Today `TitleDrawer` builds its `RopePath` from `gameWorld.a(Rope.class)`. Its `reset()` clears `built`, then walks two entity lists held on the game, `musicPlayer` and `soundPlayer`. Each walk goes from `size - 1` down to 0. Entries from the first list go through `bodyBuilder.destroy`, and entries from the second go straight to `gameWorld.b`. The code already casts each entity to `com.badlogic.ashley.core.Entity` for `destroy`, which shows that `q` is Ashley's `Entity`. `b_2` is its `ImmutableArray`, whose backing `array` and `get(i)` stand behind `a` and `a(i)`. On `gameWorld`, `a(Class)` corresponds to `createComponent` and `b(entity)` to `removeEntity`. Other files such as `ReflectorPatterns` and `GameStateWriter` make the same mapping, and `DeflectionGame` is retyping `musicPlayer` and `soundPlayer` to `ImmutableArray`, so this file has to follow or it won't compile.

This is a pure rename. The backward loop stays as it is, because removal can shrink the live list and a forward loop would skip entries. An empty list still runs zero times. I keep the redundant cast in the `destroy` call rather than tidy it up, to keep the change minimal. I still need to check that `gameWorld` (a `PoolManager`) really exposes `createComponent` and `removeEntity` once the other files land. A test should check that `reset()` empties both lists and sets `needsRefresh` on the `RayTracingSystem`.